Java code needs to build `FocusSession` objects while leaving some fields at their Kotlin default values, such as a fresh UUID id, the `EVENT_ITEM` entity type or current-time timestamps. Today those defaults can't be reached from Java, so callers either fail to compile or must copy each default by hand. Java callers should be able to ask for "default" per field and get the same values Kotlin callers get. `EventRecord` needs the same support.

The primary constructor of `FocusSession` declares its defaults in Kotlin, and Java can't use them. `@JvmOverloads` is the obvious fix, but it only creates overloads that drop trailing parameters. It can't let a caller default `id` or `entityType` while giving `entityId` and `startTimestamp`. The Java callers probably pass every argument plus a bitmask and a trailing null. So I'll add a secondary constructor with that shape: the seventeen fields, then `mask: Int` and an unused `marker: Any?`. Bit i stands for parameter i, so `id` is 1, `entityType` is 2, `focusItemId` is 8, `endTimestamp` is 32, and so on up to `isDirty` at 65536. `entityId`, `startTimestamp`, `durationMinutes` and `date` have no bit check, so they always come from the caller. `EventRecord` gets the same kind of constructor with its own bit positions.

A few edge cases matter. `focusItemId` defaults to `entityId`, not to a constant. Non-null fields arrive as nullable parameters and use `!!`, so passing null with the bit cleared throws. That is the intended contract, not a fallback. `mood` is passed through as nullable. `updatedAt` and `createdAt` each call `System.currentTimeMillis()` separately, so they can differ slightly. I still need to check that every default here matches the primary constructor's. Tests should cover these points:
- each bit yields the primary default,
- a cleared bit keeps the caller's value,
- the `focusItemId` fallback works,
- `marker` is ignored.